The trip parameters screen no longer builds. The main-map helpers it uses have changed: the map is reached differently, and the map settings type has renamed fields. The order-date dialog's callback parameter also has a new name. The screen still calls the old names, so the module fails to compile and the trip flow cannot ship. The screen should build again and keep its current behaviour. The map is cleared on entry, gets the padding measured from the content card, and keeps its existing gesture lock. Trip paths are drawn only after that setup is done.

TripParamsFragment does its map setup inside the calcMapBottomPadding callback. It calls getMainMap().run, clears the map, and applies MapSettings(allowDragGesture = false, paddingBottomPx = bottomPadding). Only after that does it observe eventDrawTripPath, which calls getMainMap().drawPathMarkers. In bindDialogs, DialogSetOrderDate gets its callback by name as sendResult = dc::sendResult, because its parameter list differs from the other dialogs. The main feature now exposes the map as a mainMap property instead of a getter function. MapSettings has fields named cursorVisible and bottomPadding. The dialog's callback parameter is now onDone. None of the old names resolve, so the fragment will not compile.

The fix is to move to the new names and leave the structure alone. I swap the import from getMainMap to mainMap and use mainMap in both places. I keep the order: clear, apply settings, then subscribe. Paths must still be drawn only after padding and the lock are in place. The callback stays a named argument, now onDone, because the reason in the comment still holds, and I update the comment to match. I could rewrite the dialog call positionally, but that breaks easily if the parameter order changes, so the named form is better. The one thing I can't take on trust is cursorVisible = false. It replaces allowDragGesture = false, and the comments still speak of a drag lock. I need to check in MapSettings that this flag still gives the locked, non-draggable map this screen expects, or adjust the comments.

Similar renames reach other callers. EstimateListFragment needs asyncInflater and onProviderDetailsClick for estimateItemAdapterDelegate. Any other user of getMainMap or the old MapSettings fields probably needs a look too. For tests, the build itself covers most of this. A screen-level check should confirm that on entry the map is cleared, the padding matches the card height, and drag is blocked. It should also confirm that path markers appear only after the settings are applied, and that choosing a date in the order-date dialog still delivers its result.